When the countdown on the work-answer screen runs out, the time-over handling runs on the timer's background thread rather than the main thread. Because it probably touches the UI and starts a submit, the screen can crash or misbehave at expiry. Time-over handling should happen on the main thread.

initTimerCountDown runs on the TimerThread. Each tick it bumps usedTime, and once limitTime is at or below zero it calls onTimeOver directly and returns. It keeps doing this on every later tick. onTimeOver probably shows dialogs or starts the submit, which must happen on the main thread. Calling it from the timer thread is the bug. Routing the call through runOnUiThread with a method reference fixes that. I prefer it over stopping the timer here or doing a Handler dance, because the repeat calls are already absorbed by the isSubmiting guard.

There is one consequence. isSubmiting is now read and written only on the UI thread, so the posted repeats are serialized there. They no longer race the flag across threads. The doc comment needs to say the callback is posted rather than called. The formatting of currentTime below stays the same. A test should drive limitTime to zero and assert that onTimeOver runs on the main looper. It should also check that extra ticks trigger only one submit.